The theme picker popup, the leave-confirmation dialog and the many places that clear focus before scrolling use names that say nothing about their role: `view0`, `view2`, `am`, `button0`, `button1`, `dialogGroup`, and `starterThemeButton0` through `starterThemeButton5`. The theme buttons are also numbered one lower than the `gradient_theme_colour_1`…`_6` drawables they show, so it is easy to pair the wrong button with the wrong colour. I want these names to describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

Many methods in this class start with the same two lines. They read the view that has focus into a local, `view0` in most places and `view2` in the theme popup, and clear its focus if it is non-null. Then they call `requestChildFocus` or start a scroll. The comment in the show-tools handler explains why: clearing focus first makes the next focus request actually scroll the target into view. The local itself only ever holds "the view that currently has focus," so I will call it `focusedView` wherever this pattern appears. That covers `scrollToSpinner`, `scrollToImage`, `scrollToSpinnerSlowly`, the expand and collapse handlers, the delayed runnables that bring `plotButton` and `upgradeInfoButton` into view, the show-tools handler, the two early returns that focus `dateFormatLayout`, and the theme popup.

The theme popup is where the naming hurts most. `starterThemeButton0` is given the `gradient_theme_colour_1` background and is checked when `themeName` equals `"gradient_theme_colour_1"`. Every button is off by one from the colour it represents. I will rename them `themeRadio1` through `themeRadio6` so each index matches its drawable and theme name, and rename `dialogGroup` to `themeGroup`. The radio buttons are looked up by resource ids whose names are unclear and are not in numeric order: the first button is `nz785k23z` and the second is `nz783k23z`. So I must keep each new name on exactly the same `findViewById` call as the old one, and must not reorder anything. The popup's behaviour depends on these pairings: the text size, the background drawable, the pre-check before the listener is attached, and the `requestChildFocus` call.

In the back-press confirmation, `am` becomes `leaveDialog`. Inside `onShow`, the buttons fetched with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` become `positiveButton` and `negativeButton`, which is what they are. Their typeface and text-size styling stays as it is.

I considered pulling the repeated clear-focus lines into one helper. I am not doing that here. Some copies call `this.getCurrentFocus()` and others call `GRRe7u.this.getCurrentFocus()` from inside anonymous `Runnable`s and listeners, and the task is readability with no change in behaviour. A plain rename keeps every call site and every receiver exactly as it was, and any structural cleanup can come later.

The risk in a rename is scoping. Several of these locals sit inside anonymous inner classes, where a local may legally shadow an enclosing one. Still, two declarations of `focusedView` in the same block would not compile. I need to check that no method touched here already declares a `focusedView` or a `themeGroup`, and that no field with these names would be silently shadowed. The theme popup method already declares `drawableId`, `layout` and others, so I need to confirm `focusedView` is new there. The `onCheckedChanged` body after the listener is attached also needs a look. If it referred to `dialogGroup` or any `starterThemeButtonN`, those references must be renamed too. I expect it uses the `group` and `checkedId` parameters, but I will verify. Nothing outside this file should reference these locals.

For verification, the bar is that the project compiles and behaviour is identical. Opening the theme popup with each stored theme should still pre-check the radio whose background matches that theme. Choosing a theme should still apply it. The leave dialog should still show bold buttons at `buttonTextSize`. Each scroll-to path should still move focus to the same target view.